The shared POS pay types (the event listener, requests, responses, version, exceptions) still live under the legacy com.pos.pospayinterface namespace, apart from our own package tree. Client code should import them from the company's com.obvoza.pospay package tree.

This class in com.obvoza.pospay.client.communication imports IPosPayEventListener, PosPayRequest and ResponseVo from com.pos.pospayinterface and its util subpackage. The shared types are being moved into com.obvoza.pospay.client.commons, with the value classes under its util subpackage. Once they move, these imports no longer resolve, so they have to point at the new packages. Only the package changes. Class names and behaviour stay the same, so nothing in the class body should need touching. Wildcard imports or re-export shims could soften the move, but explicit imports match the existing style and keep dependencies visible.

The same import swap is needed across every file that uses these types, including the tests and the fake POS. IPosPayClient itself stays in com.pos.pospayinterface for now. Its own file only swaps its imports, and callers keep importing it from the old package. com.pos.client.events.PosPayEvent also moves, to com.obvoza.pospay.client.events. No new behaviour is added, so a successful compile plus the existing test suite, such as the client provider tests, is the real check. I should also grep for any leftover com.pos.pospayinterface references to the moved types, in code and in string-based lookups.